The enable-keyboard bottom sheet needs a loading overlay shown while its native ad loads, plus a content area to hide or show behind it. The binding class for this screen does not expose either view, so screen code has to look them up by hand or cannot reach them at all. The binding should hand out both views like every other child. Binding should fail with the usual clear "missing required view" error if either view is absent. Code that already builds this binding directly from its existing arguments must keep compiling and working.

Right now ActivityEnableBottomSheetBinding holds activateKeyboardBottomSheet, the three MaterialButtons, enableKeyboardBottomSheet, imageTransparency, the nested IncludedLayoutBinding, rootLayout (the root itself, cast to ConstraintLayout) and nativeAdContainer. nativeAdContainer is also stored as adContainer. bind() walks the IDs inside the missingId block using ViewBindings.findChildViewById. It breaks out on the first null, and then throws a NullPointerException that names the missing resource. Nothing in the class knows about a loading frame or a separate content container.

The bottom sheet now needs those two pieces: a FrameLayout with the ID loadingLayout and a ConstraintLayout with the ID contentLayout. The ad flow around this screen is shifting as well. NativeAdLoader2's onAdLoaded now hands back a NativeAd instead of a string and a frame, so the screen will probably keep the loader visible until that callback fires and then reveal the content. I still need to confirm that the layout XML declares both IDs with exactly these view types, because the casts depend on it.

I'll add contentLayout and loadingLayout as @NonNull public fields and look them up in bind() the same way as the other views. Each lookup follows the ID ordering the method already uses: contentLayout goes before enable_keyboard_bottomSheet, and loadingLayout goes after the includedLayout binding and before nativeAdContainer. Both are passed into the full constructor in matching positions. Making them nullable, or leaving activity code to call findViewById, would spread lookups across callers and lose the single clear failure point in bind(). The layout always carries these views, so treating them as required is right.

The awkward part is existing code that calls the ten-argument constructor directly and binds the other views itself. I'd rather not touch every such caller. I'll keep a public constructor with the old ten parameters that delegates to the full one and pulls both new views from rootView through findViewById, with casts to ConstraintLayout and FrameLayout. The two constructors differ in arity, so overload resolution stays unambiguous, and adContainer is still set from nativeAdContainer on both paths.

There are edge cases with that constructor. It does no null check, so if a caller passes a root that lacks either ID, the @NonNull fields end up null and the failure shows up later. If the XML ever changes the type of either view, the casts throw ClassCastException at construction. The bind() path does not have these issues, because it stops with the named-ID exception. The same pattern shows up elsewhere: FragmentWaliSettingBinding now gets a required FrameLayout adContainer, and a small holder type pairs a root with its ad frame for the ad observer. Whatever builds that holder for this screen still needs a look, since this binding's adContainer is a MaterialCardView rather than a plain FrameLayout. The code that toggles loading against content also needs checking.

A test should inflate the real layout and call bind(), then check that contentLayout and loadingLayout are non-null and of the expected types. It should also check that adContainer is the same object as nativeAdContainer. A layout variant without loadingLayout should make bind() throw the NullPointerException naming that ID. Finally, building the binding through the ten-argument constructor from the same inflated root should produce the same two view instances that bind() finds.